In the brand filter list, a checked brand does not reliably stay checked while the user scrolls. Recycled rows keep whatever checkbox state the previous brand had, so ticks jump to other brands or vanish. Each row's checkbox should always show whether that particular brand is selected, so that the user can trust what the filter list shows.

Today getView in BrandFilterAdapter inflates a row once, stores a BrandViewHolder in the view's tag, and attaches a BrandCheckListener for clicks. On every bind it sets the label and re-tags the checkbox with the current brand string, so a click reports the right brand. It never sets the checked state, though. When a row is recycled for a different position, the CheckBox keeps the visual state from the brand it last showed. The adapter has no record of which brands are checked that it could restore from. Whatever BrandCheckListener or the fragment keeps may already track selection, but that still needs a look. I don't want to couple to it here.

I'll keep a per-adapter set of checked brand names, maintained by a single shared OnCheckedChangeListener that reads the brand from the button's tag. On each bind I call setChecked from membership in that set. The order is deliberate: the tag is updated to the new brand before setChecked fires the listener. The listener's add or remove then lands on the brand now bound, not the old one, and re-applying a brand's own state is harmless. Keying by brand string rather than position keeps the state correct if the brand list is reordered. Duplicate brand names would share state. A test should check a brand, scroll so its row is reused, and confirm that the other brand shows unchecked and the original shows checked on return.